In the reference selection control, users whose display names contain characters like quotes or backslashes probably appear with stray escape backslashes in the list of selectable users. The visible name should match the user's real display text, and clicking the entry must still select that user.

In the loop over users, the label from ReferenceRenderer.renderUserDisplayText is overwritten with JsUtil.escapeForJsString(label) so it can go into the JS_ITEM_SELECTED call passed to Command. Because the variable is reassigned, any later use of label in the loop body, probably the visible text of the entry, gets the JavaScript-escaped form instead of the plain name. Names without special characters look fine, which hides the problem. Names with quotes or backslashes do not.

I keep label as the plain display text and put the escaped value in a separate jsLabel that goes only into Js.getCall. I do not drop the escaping, because the string still ends up inside a JavaScript call. Whatever else in the loop reads label needs a look to confirm that it wants the plain text. A test should use a user whose name has an apostrophe and a backslash. It should check that the visible text equals the raw name and that the generated command contains the escaped form.